The app's order detail screen can't be tested today because tests have no way to give an account a placed order. A test needs to put the account's cart in as an order, optionally already paid from the wallet, and get back the order id. Without that, it cannot open the detail screen for that order and check its steps and pay options.

TestAccounts already offers helpers that work on the running ShopServer's store while holding its lock. One sets up a cart ready to check out, and orders() lists an account's orders with their pay state and the amount to pay. Nothing yet turns a cart into an order. So a test that wants to open OrderFormDetailActivity with an "orderid" extra would have to drive the whole settlement UI first. The server's own order path is OrderApi.place, with OrderApi.pay for paying, so I'll call those directly inside synchronized(st). That way the order goes through the same checks and pricing the real endpoint uses, and I don't build a Store.Order by hand.

I pass a copy of u.cart, not the live map, in case place clears the cart. I ship to the account's first address, so the account must already have one; readyToCheckOut probably sees to that, but I should check. The pay id is given by the caller, and I leave the other options (the null and false arguments to place) at their defaults. When paidFromWallet is set, I call OrderApi.pay with "wallet". The account test uses it unpaid with payId "1". It should find the pay sum filled in, a logistics list, and a PaymentActivity intent carrying a non-empty payment method list.